LabMainActivity no longer lines up with the types its neighbours use, so it is probably what stops the project from building. The sensor-info list built for the sensor setting dialog and the list type `getData` accepts need to match their callers and consumers. Runtime behaviour should stay exactly as it is.

In the `R.id.sensor_setting` branch I build `gdmSensorInfo` with `mutableListOf`, so its static type is only `MutableList<LabRealSensorInfo>`. The dialog or bundle that receives it probably wants an `ArrayList`, but I still need to check that consumer. I could cast at the call site, but that hides the mismatch, and a cast is a bet on `mutableListOf` returning an `ArrayList`. Declaring it with `arrayListOf` states the type directly and changes nothing about how `deviceName` is carried from the device row down to each sensor.

`getData` currently takes a read-only `List<LabNativeData>`. I am narrowing it to `MutableList` so it lines up with whatever hands it device data. That needs a check that every caller really passes a mutable list. The body only iterates with `forEach` and checks `bluetoothConnectedDeviceMap`, so the narrower type changes nothing at runtime.

A test should confirm two things. First, the sensor setting dialog still lists each sensor under the device row above it. Second, incoming samples still update the sensor with the matching `varName` on the matching device.